The interstitial ad controller currently refers to the AndroidX lifecycle API through short, unclear names such as c_2, h_2, m_2, the method a and the callback f. This makes the code hard to read and hard to check. It should use the public AndroidX lifecycle names instead, while cancelling the timeout and removing the reset listener exactly as it does today.

AdsInterstitialController takes a lifecycle parameter typed h_2, implements c_2 and overrides f(owner: m_2). When it schedules the 20-second timeout, it calls lifecycle.a(this), and f cancels the timer and calls AdsManager.removeResetListener(resetCallback). The code comment says that f runs only when the timeout is scheduled. Nothing in the names tells a reader that this is an observer registration and a destroy callback. I'm fairly confident they correspond to Lifecycle, DefaultLifecycleObserver, LifecycleOwner, addObserver and onDestroy. The evidence is the cleanup done in f, the doc comment about the owner reaching a state, and the one-argument owner signature. I'll check this against the AndroidX library version the project uses before relying on it.

The fix is to switch the imports, the constructor parameter type, the supertype, the registration call and the override to the public names, and to update the comment so it mentions onDestroy(). I won't change the timer or the listener logic. The risk is that f maps to a different callback, for example onStop. That would change when cleanup happens, so the mapping matters more than the renaming itself. Every caller that passes a lifecycle to this constructor probably needs a look to confirm it passes a standard Lifecycle. A test should confirm that moving the owner to DESTROYED after the timeout is scheduled cancels the timer and removes the reset listener.